The popover logic in AppDeprecationPresenter.present lives inside a lambda posted to the main executor. That makes it hard to call or test directly without going through the executor, and it does not match the other presenters, which are getting the same treatment. The posted work should be directly callable for a given presenter and deprecation. Behaviour on the main thread stays the same: the deprecation is recorded, the popover is created with forced priority, the controller is stored, and it is shown.

Right now present posts a lambda to ComponentKit.getMainExecutor(). The lambda sets currentAppDeprecation and builds an AnyNavigationViewModel with DialogIdentifier.DEFAULT. It then reads AppContext.currentActivityRef, bailing out with return@execute if there is no current activity. Otherwise it asks OKDaldaTraCreator for a prioritized DaldaTra, stores the possibly null controller in dialogDaldaTraCreator, and calls showPopover on it. All of that is tied to the closure. I want it in a @JvmStatic companion function that takes the presenter and the deprecation, the same pattern I'm using in RestrictedEVMarkerPresenter, EVChargingStationsComposeStateImpl and MapStationsViewModel. The executor lambda then just forwards to it. A static function, rather than a private instance method, keeps the shape consistent with those siblings and can be called from Java.

Moving the code changes its scope, so the labelled return@execute becomes a plain return. The ordering must be kept: currentAppDeprecation is still set before the missing-activity early exit, as the existing comment describes. this@AppDeprecationPresenter becomes the presenter parameter. The companion function has to write currentAppDeprecation and dialogDaldaTraCreator, so I still need to check that those properties can be set from the companion. A test should call the function directly and check two cases. With no current activity, currentAppDeprecation is set and no controller is stored. With an activity present, the created controller is stored and showPopover receives the view model.